The request-introduction user row no longer compiles against IntroUserItem. The item now exposes first name, last name, full name, image URL and match as read-only properties, and the key through a function call. The view holder and its toUser conversion should read them that way so the list builds and shows the same data.

RequestIntroUserViewHolder calls getImageUrl(), getFirstName(), getLastName(), getFullName() and getMatch() on its item, and reads item.key as a property. IntroUserItem now declares imageUrl, firstName, lastName, fullName and match as Kotlin vals with custom getters. It probably reaches its key through a getKey() function on the KpcItemWrapper base, the same way it reaches its wrapped object through getItem(). So the old calls no longer resolve. I switch the view holder to the property syntax for the five values and to getKey() for the key. I make the same switch in every place that uses them: the loadUserImage call inside the post block, the name and match text assignments, and toUser().

Nothing else in the binding changes. The image is still sized from the view's width and height after layout, and HairType.Round stays. fullName now joins with Util.joinNonEmpty before normalizing, so a user with only one name should not get a stray space. A test should check that toUser() copies the key, both names and the image URL, and that a missing last name produces a clean full name.